When an option dropdown is open, its arrow indicator still points down, just like when it is closed, so the open and closed states are hard to tell apart. The open dropdown's arrow should point up. The Sodium-styled dropdown has the same problem and should match.

In the expanded branch, the arrow is drawn as three one-pixel-tall fills with method_25294. The 5-wide bar sits at arrowY, the 3-wide bar at arrowY + 1 and the single pixel at arrowY + 2. That makes a triangle that is widest at the top, so it points down. The collapsed branch also starts with a 5-wide bar at arrowY - 2 and a 3-wide bar under it, so it probably points down too. The fault is only in which row gets which width.

The simplest fix keeps the same three rows, arrowY to arrowY + 2, and the same x extents, and swaps the top and bottom bars. The single pixel moves to arrowY and the 5-wide bar to arrowY + 2, while the middle row stays as it is. The arrow keeps its footprint and horizontal centring, and only its direction flips. I could pull the drawing into a shared helper, but a two-row swap doesn't justify restructuring.

SodiumOptionDropdownWidget has the identical expanded block, based on drawY, so it needs the same edit. A rendering test should check the three row widths in each state.